Kotlin code has no tidy way to reach the CountdownUtils singleton, and there is no way to stop every running countdown at once. Screens that start several tickers need to stop them all, for example when torn down, so tickers do not keep firing afterwards.

Right now CountdownUtils keeps its singleton in a private static field, INSTANCE, which is reachable only through getInstance(). It holds a map of Tickers keyed by string. The per-key cancel looks up one ticker and calls cancel() on it when it is non-null. Kotlin callers can already write CountdownUtils.getInstance(), but a plain public static field named instance reads naturally from Kotlin as CountdownUtils.instance. So I am renaming the field to instance and making it public. I keep getInstance() returning that same field so existing Java callers still work.

I am also adding cancelAll(). It calls cancel() on every ticker in the map and then clears the map, so keys can be reused cleanly afterwards. A test should start several keys, call cancelAll(), and check two things: no listener fires after that, and the same keys can be started again. Kotlin callers that want to use the new property or stop everything at teardown probably need updating. I still need to check them.